The statistics screen, and several other screens, are full of bare numbers whose meaning is only explained by comments. A "1" stands for Sunday when checking the day of the week, and a "0" stands for the private mode when opening the "WhippingCream.constants" preferences. Readers have to trust the comments, and the comments can drift from the code. I'd like these literals replaced with the platform's own named values, and the comments that only decode them trimmed, so the code explains itself. Behaviour must stay exactly the same: same preferences file, same Sunday adjustment.

Right now onCreate checks whether cal.get(Calendar.DAY_OF_WEEK) == 1 and sets mTempCount to -1 on Sunday, with a comment saying Calendar.SUNDAY is 1. Every place that reads weekStartDay, including onCreate, categoryWeekAccumulatedTime, the max/min week-time code, the tracker block and weekNavi, opens the preferences with getSharedPreferences("WhippingCream.constants", 0). There is also a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is readability, and comments that exist only to translate numbers.

I'll compare against Calendar.SUNDAY and pass MODE_PRIVATE. Calendar.SUNDAY is 1 and MODE_PRIVATE is 0, so the compiled behaviour is identical. MODE_PRIVATE resolves unqualified because the class extends Activity, which is a Context. Once the constants carry the meaning, the comments only need to say what matters: on Sunday later week offsets shift by one, and a missing weekStartDay reads as 0. I could also pull the repeated getSharedPreferences call into one helper, since the same file name appears five times here. That would change structure rather than just naming, and it would touch sibling activities too, so I'll keep this to swapping literals.

One trap: the default in pref.getInt("weekStartDay", 0) must stay a plain 0. Its value follows the app's own convention, where 0 is the Sunday week start and 1 is presumably Monday. It is not Calendar's numbering. Swapping it for Calendar.SUNDAY would silently change the default to 1. The offsets that use mTempCount and mWeekCount stay untouched.

The same literals appear elsewhere, so the other files need the same treatment. StatisticsCategoryActivity has the Sunday check and the preferences mode, and SettingsActivity has two preference reads. Several activities use new ColorDrawable(0), which becomes Color.TRANSPARENT and probably needs the Color import checked. QuickChart uses setGravity(1), which becomes Gravity.CENTER_HORIZONTAL, and setOrientation(0), which becomes LinearLayout.HORIZONTAL. For tests, the thing to pin down is that nothing moves. On a Sunday, mTempCount should still be -1 and the week navigator and DbHelper ranges should match the previous output. Values saved from SettingsActivity should still be read back here from the same "WhippingCream.constants" file. When the key is absent, the default week start should still be 0.